The abstract binding classes in com.ralrenor.utec.databinding have no static inflate method. Screens cannot call ActivityVendorSelectionBinding.inflate(getLayoutInflater()) to build their view. The two load-more row bindings likewise need an inflate that takes a parent and an attach flag. Each binding should be able to inflate its own layout through the normal data binding path, so callers do not repeat layout IDs.

Right now ActivityVendorSelectionBinding only declares its view fields and a constructor that assigns them to those fields. Nothing ties the class to its layout resource, so an activity has to call DataBindingUtil itself and pass R.layout.activity_vendor_selection, or it cannot get an instance at all. I want the usual static factory on each binding class. Having it delegate to DataBindingUtil.inflate lets the registered mapper pick the concrete binding. Instantiating an implementation directly would tie this abstract base to a specific subclass. For activity screens, one LayoutInflater argument is enough, with a null parent and no attach, since the result goes to setContentView.

The same pattern applies to the other activity and fragment bindings: vendor selection, force update, solar savings, site diagram, payment screens and so on. RowLoadMoreBinding and HomePageRowLoadMoreBinding get the three-argument form instead, because adapters need to pass the RecyclerView parent for layout params. Every file needs imports for LayoutInflater, DataBindingUtil and the app's R class. A test should check that inflate returns a non-null binding of the right type whose root comes from the named layout. For the row variants it should check that attachToRoot is respected.